The system text-to-speech path in TTSUtils relies on classes `z` and `ae` from the `com.google.tts` package rather than Android's own speech API. That package is unclear and brittle, and the engine may not be available on every device. The system TTS should go through the platform's standard TextToSpeech support, so the Chinese-language check and spoken output work with whatever engine the device provides.

Right now `mTextToSpeechBeta` is typed as `z` and built with an `ae` listener whose `onInit` takes two ints. The rest of the code already treats it like a platform engine: it calls `setLanguage(Locale.CHINA)` and compares the result with `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. The file also already imports `android.speech.tts.TextToSpeech` and `UtteranceProgressListener`. So the cleanest fix is to declare the field as `TextToSpeech` and create it with a `TextToSpeech.OnInitListener`. Writing an adapter around the `com.google.tts` classes would keep the dependency I am trying to drop.

The platform `onInit` has one status argument, not two. The current body never reads the second int, so the language check inside stays as it is. I need to check every other call on `mTextToSpeechBeta` in this class, such as speak, stop, shutdown and utterance listeners, so that each matches a real `TextToSpeech` method signature. I also need to drop the `com.google.tts` dependency from the build if nothing else uses it. A test should confirm that on a device with Chinese voice data the system path reports Chinese support and speaks, and that a missing-data or not-supported result still triggers the existing fallback.